The pay plugin no longer builds against the current SDK core. The core's base-info, app-config, init-helper and order-log classes have reworked their accessors. The login plugin and the init helper already use the new forms, but the pay plugin still calls the old ones. Payment must build and behave as before. Three places should all use the same package channel that request headers and uploaded logs now carry: the test-channel check, the channel label on server orders, and the pay event log. The test-mode switch and the user on the pay event must keep their current meaning.

Today `pay` reads `getSdkBaseInfo().getChannel()` and checks it against `getTestChannels()` to decide whether to show the selection dialog or use the first loaded plugin. `showPayDialog` passes `getAppConfig().isTestMode()` into `PayDialog.newInstance`, the order-result path branches on it, and that branch calls `updateTestOrder` for simulated completion when `directPay` is set. The server order takes its label from `baseInfo.getChannelLabel()`. `buildPayEventInfo` fills the log with `fillCommonInfo` and sets the user through `setUserId`. None of these names fit the reworked core any more. `SdkInitHelper` now has `fillUploadInfo`, and it sets the channel label from `getPackageChannel()`, not `getChannelCode()`. The request headers use `getPackageChannel()` too, and the app config exposes `isFlagOne()` in the login plugin where a descriptive name used to be.

I am moving the pay plugin onto the same accessors the rest of the SDK now uses. I am not adding old-name shims to the core classes, because that would leave two spellings for one value. Every channel reference here becomes `getPackageChannel()`, so the test-channel check, the order's channel label and the log's channel label all agree with the headers. The test-mode checks become `isFlagTwo()`. The log is filled by `fillUploadInfo`, and the user id goes in through `setLoginAccount`.

A few points need a look in the code around this. `getTestChannels()` must hold package-channel values and not the old channel values, or test channels silently stop getting the dialog. `isFlagTwo()` must really be the old test-mode flag and not some other switch, because it decides whether orders complete only through simulation. `setLoginAccount` on `OrderLogInfo` should serialize to whatever field the backend reads for the user. `fillUploadInfo` relies on `init` having stored a context, which is the same precondition the old filler presumably had.

Tests should cover these cases. A package channel in the test list opens the dialog, and one outside it goes to the first plugin. The built order's channel label equals `getPackageChannel()`. When the flag is on, the test-order path runs, and when it is off, it does not. The pay event log carries the passed user id as its login account, along with the package channel, and the item name keeps its "_1" suffix.